In ConnectionServerManager, two error paths handle a failed server response by parsing the body into a ServerError and then throwing a ResponseException. The parsed value sits in a local named `ex`, which reads as if it were already an exception. The name should say what the value really is, so these paths are easier to read. Behaviour must stay the same.

In both failure branches, the unsuccessful revision response and the unsuccessful configResponse, the code decodes the body bytes to a string. It passes that string to ServerError.parseFromServerMessage and keeps the result in a local called `ex`. Then it wraps that local in a ResponseException and throws it. The name `ex` suggests a Throwable, but the value is a ServerError, so a reader could think an exception is being wrapped in another exception. I'll rename the local to `serverError` in both places so the name matches the type.

This is only a local rename. The statements keep their order, including where close() is called: the first branch closes before parsing, the second after. The thrown ResponseException is the same, so callers see no change. I'm not changing the close ordering or inlining the parse call into the constructor. That keeps the change small and easy to review. No test changes should be needed, and existing tests that check ResponseException carries the parsed ServerError should still pass as they are.